The legacy Camera flashlight creates a new offscreen SurfaceTexture on every turnOn() and never releases the old ones. Toggling the light repeatedly piles up textures. Each turnOn() should reuse the one preview target it already has instead of making another.

Right now turnOn() in CameraFlashlight, when no other app is holding the camera, makes a local `new SurfaceTexture(1)` and hands it to `camera.setPreviewTexture`. The texture is never shown. It only exists because preview needs a target. The local is dropped as soon as turnOn() returns, and nothing calls release() on it. So every toggle leaves another native texture alive until the garbage collector gets to it, if it ever does. The comment even says a new one is made on each turnOn().

I'll make it a field that is created lazily on the first turnOn() and reused after that. Then toggling creates one texture for the life of the object. I'll update the comment to match.

Releasing the texture in turnOff() and recreating it would also work, but that is more churn for something no one ever sees. Whatever path closes the camera should probably release this field and null it, so a later turnOn() builds a fresh one. That still needs a look.

A test should check that repeated turnOn() and turnOff() cycles pass the same texture instance to setPreviewTexture.